The finance fragment's start and end date pickers use the picker library through short, unclear names: a class called `b`, a builder `a`, and methods `e`, `c`, `d`, `a` and `v`. Nobody can tell from reading them what they set. The fragment's network callback is also named differently from the one the response listener contract probably expects, so results may never arrive. The other screens with the same pickers are being moved to the library's readable public API. This fragment should match them: the same titles, initial dates and allowed range, with tapping a label still opening its picker.

Today FinanceFragment keeps two pickers typed as `b` and builds each with `com.bigkoo.pickerview.b.a`. It passes a lambda that writes the picked date into tvStartTime or tvEndTime through AppUtils.formatDate and then calls smartLayout.autoRefresh(). The builder then gets `e` with a title, `c` with an initial date and `d` with a range, and `a()` produces the picker. The label click listeners call `v()`. From the call sites, these map to title, selected date, range, build and show. The names themselves say nothing, and I'd rather not keep code that only reads correctly if you already know that mapping.

DataChildFragment, UnionIncomeActivity and BusinessDataActivity have the same pattern and are moving to TimePickerView and TimePickerBuilder. I'll do the same here: setTitleText, setDate, setRangDate, build and show. I'll keep the fully qualified builder name inline, as DataChildFragment does, rather than adding an import. That keeps the two fragments uniform. Either form works. The arguments stay exactly as they are. The start picker gets "起点时间", startDate3 and the range startDate2 to endDate. The end picker gets "结束时间", endDate and the same range. The callbacks stay the same too, including writing the label before autoRefresh(). The order matters because the reload probably reads the label text back rather than the Date. DataChildFragment's comment says this for its own loadData, and it likely holds here as well.

The onResult override becomes onSuccess, matching DataChildFragment. ResponseListener probably declares onSuccess now. With @Override, the old name would fail to compile, and tag 53's IncomeReport handling would never run. I still need to look at ResponseListener to confirm, and to check any other implementers that aren't part of this set. I also need to confirm that the picker dependency in the build file actually exposes the builder and view packages. Otherwise none of these screens compiles.

Edge cases are limited. setDate must stay within the range passed to setRangDate, and it does, because startDate3 and endDate were already the values used. Reusing the single `builder` variable for the second picker is fine, since build() is called before the variable is reassigned. A test should confirm that tapping tvStartTime and tvEndTime shows the pickers with the right titles. Picking a date should update the label in AppUtils.formatDate format and trigger a refresh, and a tag-53 response should reach onSuccess and fill both adapters.